On the save screen, the width and height typed by the user are applied to the on-screen picture, not to the copy that gets saved. The saved file therefore ignores the requested size. Separately, the share-app package list keeps growing every time the screen is set up, and should start fresh each time, just as the icons and names do.

Right now the save path reads et_width and et_height and passes them to scaleBitmap, but it scales userBitmap and stores the result back into userBitmap. The comment near setup says savepicbmp is the separate copy meant for saving, and its size is the upper bound for the width and height fields. So the resize lands on the display bitmap and the saved output keeps its old dimensions. I'll scale savepicbmp and assign the result to it, so the compression and write that follow work on the resized copy. Scaling userBitmap and then copying it over would also lose the split between the preview and the save copy.

During setup, iconsList and iconsListName are cleared but packageName is not. On a repeat setup it would keep stale or duplicate entries, and probably fall out of step with the icon lists by index, so I'll clear it as well. A test should save with a custom width and height and check that the file has those dimensions while the preview stays unchanged. It should also run setup twice and check that packageName has the same length as iconsList.